The composable bodies won't compile together. Each one gives `ComposeStatics.EMPTY` a different marker type: `markers.EmptyMarker`, `marker.EmptyMarker`, `marker.EmptySlot` or `app.compose.Sentinel`. They should all compile against the single shared sentinel. Composition and remember behaviour must not change.

In `IntroScaffoldContent`, the code reads `currentComposer.rememberedValue()` and compares it by identity against `ComposeStatics.EMPTY`. If they match, it creates a `LayoutMeasurer` and stores it with `updateRememberedValue`. The local that holds the sentinel is declared as `markers.EmptyMarker`. The other composable files name different types for the same constant, so at most one of those declarations can match what `EMPTY` really is. The comparison only needs reference identity, so the static type adds nothing. I'll declare the local as `Object` and drop the `markers.EmptyMarker` import. I won't pick one marker class and force every file onto it. `Object` works whatever `EMPTY` is declared as, and the checks are plain `==` against an `Object` from `rememberedValue()`.

The same edit is needed in `IntroContent`, `CastButtonContent`, `ChannelScaffoldContent`, `ChannelLockedContent`, `ChannelScreenContent` and probably more. I should check that no file casts the local or calls a member of it. Tests should confirm three things. The measurer is created once on first composition. It is reused on recomposition. The remembered slots are still read in the same order.